On the registration detail screen, if a status update for a student fails, the screen still acts as though the new status took effect. The server may return an error, ask the user to log in again, or fail to respond. Later taps are then checked against a status the record never reached. A failed update should leave the screen at the status it had before the attempt, so the user can retry.

The `state` field is changed during a click on the way to the server request, probably inside the switch in onClick, before the callback reports success. The switch only moves a record forward: state 0 can go to 1, 2 or 3, and state 1 to 2 or 3. So once `state` has been bumped, the user cannot retry the same transition, even if the request failed. The failure branches in the callback are the "-999" case, which shows a toast and sends the user to LoginActivity, the generic error branch, which shows a toast, and onFail. None of them touch `state`. Also, `state` starts out null, and that could trip a later comparison or copy.

My fix is to copy `state` into a new field, `lastState`, at the top of onClick, right after `manager` is set and before the switch changes anything. Each failure branch then restores it through `BaoMingDetailActivity.this.state`. I'll also initialise `state` to an empty string. I prefer this to moving the assignment into the success path, because that would mean reworking each case in the switch. A test should show that a rejected or failed request leaves `state` at its earlier value, so the same button works again.